The profile set-up screens and their click handlers send analytics events through an unclear call named after an image-loading library, com.bumptech.glide.d.F. That call does not say what it does. Analytics calls should go through a clearly named tracking entry point, so the code is readable and easy to maintain.

Today SetUpProfilePolicyClickHandler posts a ProfileCreationSetupEvent for "browse_supply_rules" with code "7gcHCb". It sends the flag for whether profileType is "PROFILE_MOBILE", and it uses com.bumptech.glide.d.F to do this. Only after that does it call ProfileCreationTracker.trackEvent, with a different code for mobile and for email profiles. The name d.F hides the fact that this is analytics, and it ties the file to an unrelated package. The sibling screens use the same pattern: d.F for events, and d.G for page views.

I am routing the event through analytics.event.Tracking.track. I use one readable entry point in every place instead of wrapping the old call in each file, and the related screens get Tracking.trackPage in place of d.G. The event arguments and their order stay the same. The post still happens before href is checked, so links that match nothing are still recorded. A test should check that each href sends exactly one ProfileCreationSetupEvent with the same fields. It should also check the mobile and email tracker codes, and that other profile types send only the first event.